When the websites list can't load, for example because the database read is cancelled while offline, the screen sits on the spinner and never offers a retry. It should show the no-internet view with a retry button. Pressing it should reload the list into the grid.

Right now the FirebaseRecyclerAdapter in WebsitesFragment ignores cancellation, so a failed read never reaches couldNotLoadWebsitesInfo. The fragment already uses that method for its error state: it shows mConnectionContainer and mNoInternetLL and hides mProgressWheel. I'll override onCancelled(DatabaseError) in the adapter and route it to that method. I'm not inventing a second error path. There's also a probable layout problem: couldNotLoadWebsitesInfo sets mRecyclerView to GONE. A GONE RecyclerView may not lay out its children once data arrives after a retry, so the grid can stay empty. INVISIBLE keeps it measured while still hiding it.

For the test in MainActivityTest, I'll start the activity without serving data and wait for noInternetLL to become visible, with the progress wheel GONE. Then I'll serve, click retry_button_ripple_container, and check that the wheel shows immediately and noInternetLL hides. Last, I'll wait for the recycler_view to hold two children and for connectionContainer to go GONE.